Two problems on the reviews screens. On a user's own page, if the user has no reviews yet, the list is hidden and the empty-state text shows. If they then leave, write a review and come back, the page still looks empty until the activity is recreated. Returning to the page should show the new review in place of the empty message. Separately, reviewer photos drawn as circles come out squashed when the source image is not square. A photo should keep its proportions, both in the review list and on the feedback form.

In UserActivity the reviews are probably queried only once, at creation. When that query returns nothing, the screen hides userRecycler and shows emptxt. Nothing appears to redo this when the activity comes back to the foreground. A review added through GuideDataProvider while the user is away never reaches the adapter, and the visibility stays as the empty state left it. Calling notifyDataSetChanged alone would not help. The recycler would still be GONE, so the visibility has to be decided again from the fresh result every time the data is reloaded.

The fix is to reload the user's reviews on resume and then set both views from the result. That means recycler VISIBLE and emptxt GONE when there is at least one review, and the reverse when there are none. I want both directions handled together so the screen can't get stuck in either state. For example, a list that empties out should go back to the message. The reload may be asynchronous, so whatever thread and callback path the first load uses needs a look, and the refresh should follow the same path so it settles the same way.

For the photos, the circle helpers in ReviewListAdapter and UserFeedbackActivity probably scale the source into a fixed square, and that stretches wide images. The helpers should keep the image's aspect ratio. They can clip to a circle whose radius comes from the shorter side, without resampling the picture into new proportions. The two helpers are separate, so both need the change. Otherwise the list and the form would still disagree.

The tests should cover both paths. For the list, I sign in a local user and open UserActivity with no reviews, then check that the recycler is GONE. I then insert a Review for that uid, pause and resume the same controller, and check that the recycler is VISIBLE, emptxt is GONE, and the adapter holds exactly one item. For the photos, I take a 100×60 bitmap. The adapter's result should stay 100 by 60, and the feedback activity's crop should keep the 60 height instead of forcing another size.